Several Robolectric test classes repeat the same steps to wait for the splash ad to appear: look up the skip label on the splash activity, then poll until it becomes visible. This duplication makes the tests noisy and means any change to how the splash ad is detected has to be made in many places. The wait should live in one shared place that all splash tests use.

In StartTest, two tests each look up R.id.skip_view on the launched splash activity and call waitUntil until its visibility is View.VISIBLE. The same block appears in AdManagerRulesTest, RewardVideoTest and AdConfigDownloadTest. I am adding a protected static helper to AppTestSupport, next to waitUntil. It takes the splash Activity, does the lookup and the wait, and returns the TextView. Returning the label rather than void matters because placeholderSplashCountsDownThenGoesHome later reads its countdown text, and skipGoesHome clicks it.

In StartTest, the first test keeps a TextView variable from the helper. The second test calls performClick on the result directly. assertFalse is not used in StartTest, so I drop its import. The View import in some test files may also become unused and should be checked. The other test classes switch to the helper too, and AppTestSupport gains the View and TextView imports. The tests keep their behavior: they still fail if the label never becomes visible, and the assertions after the wait stay the same.